The home section screen still calls the section and news services by their old member names. Those names no longer match the services' current contracts, so the screen no longer builds. Normal loading, forced refresh and the cached home section must keep working as before.

HomeSectionViewModel calls three service members. The first is newsService.loadHomeSections for a normal fetch. The second is newsService.forceLoadHomeSections for the forced reload. The third reads sectionService.homeSection as a property when no home section is cached yet. The section service now exposes its values as functions, matching the getHomeSection() declared in SectionService2, and SectionViewModel moves to getMarketTimezone() in the same way. On the news side, the normal load is probably named getHomeSections and the forced reload preloadHomeSections. I still need to confirm that preloadHomeSections really bypasses the cache the way forceLoadHomeSections did, because the comment promises a forced reload.

Only the call sites change. The caching logic stays as it is: the doOnNext writes state.homeSection only when the upstream emits, so an error leaves the cache empty and the next call fetches again. A cached Some still short-circuits to Flowable.just. Tests should check three things. The normal path calls getHomeSections and the refresh path calls preloadHomeSections. A second call reuses the cached home section without calling getHomeSection again. After getHomeSection errors, the next call queries it again.